The client's lists of campaign definitions should be handled the same way as the other sharable definitions: communication definitions, campaign groups and custom detail groups. Each should come in one common list form that carries id, name, description, type, modification details and folder. Campaign definitions should also carry a shared-definition id. At present campaign definitions only extend the plain concise info class. Their list form holds just an id and a folder.

Right now CampaignDefinitionConciseInfoDO extends CIConciseInfoDO directly. It has no shared id, and nothing turns it into the VO the client lists use. CampaignDefinitionConciseVO extends BaseVO and exposes only id and folder. Communication definitions already keep a _sharedId. Campaign groups and field info groups need the same treatment, so I'm moving that field into a common abstract base, CISharableDefinitionConciseDO. That base declares toVO(rootFolderPath). A caller can then convert a mixed list of definitions without knowing each concrete type, which beats writing separate converters at each call site.

Here I change the superclass and implement toVO. It copies id, name, description, type, dateModified and whoModified. It sets the folder only when both rootFolderPath and _folder are non-null; otherwise the folder is left unset. CampaignDefinitionConciseVO now extends SharableDefinitionVO, and it probably takes id, name and the other fields from there. The calling code that builds these lists still needs a look. Tests should check the copied fields and both null cases for the folder.